Code is moving off the old core logger onto Logger3, but Logger3 cannot yet take its place. It cannot be passed where the shared Logger type is expected, and its TagLogger has no static debug, info, warn or log entry points that accept a message, an optional cause and a default-argument mask. Call sites that use those forms cannot switch until Logger3 covers them, so the migration is blocked.

Logger3 today is a standalone class. Its nested TagLogger has a static helper that null-checks the tag logger and the message and then forwards to `tagLogger.logger.info(tag, message, null)`. There is nothing comparable for debug or warn, and nothing that accepts a cause or a mask. Callers being moved off the old logger, such as the session jobs and controllers that now hold a Logger3, still expect the familiar surface. So I am declaring Logger3 as implementing Logger, and giving TagLogger matching static helpers. I am not rewriting every caller into instance calls.

Each new helper takes the tag logger, a message, a Throwable cause and an int mask. It forwards to the wrapped logger's debug, info or warn with the same tag. When bit 2 of the mask is set, it means the caller left out the cause, so null is passed in its place. Otherwise the given cause is passed through. `log` maps onto debug, and the `$default` variants of info and warn simply delegate. No other mask bit has any effect. Unlike the existing helper, these do not null-check their arguments; I am keeping them as thin forwarders.

Implementing Logger means Logger3 has to satisfy whatever methods that interface declares. That needs checking, and it may need additional bodies. A test should check three things: a set bit 2 drops the cause, a clear bit 2 keeps it, and `log` lands at debug level.